The personal-info page still sits on the old fragment base class and the old navigation builder. Most other pages have moved to the shared title-fragment base and `PageHost.IntentBuilder`, so this page no longer fits the rest of the app. It should use the same base class and the same messaging, toast and navigation calls as the other pages. That keeps one vocabulary in the codebase and lets the old APIs be retired.

Behaviour must not change:
- the same events are handled,
- the same toasts appear,
- the same broadcasts go out after the session is updated,
- the same arguments reach the name-editing pages.

Today UserInfoFragment extends BaseFragment and builds navigation with Navigator.IntentBuilder. In setup it registers message ids 3503 and 3403 with registerMsg and handles them in an onCallback override; any other id falls through to super.onCallback. Errors are shown with showMessage: "设置失败" for a failed avatar upload, "修改失败" for a failed sex update, and a network hint when NetUtil.checkNet fails. After a successful avatar upload it updates UserSession and then calls sendMsg(2205). After a successful sex change it stores pendingSex and calls sendMsg(2204). Navigation to the two name pages uses the typed putString and putInt methods.

The need comes from the core layer being unified. WxResultFragment, BindMobileFragment and AchieveTreeFragment already extend BaseTitleFragment, and BindMobileFragment and AchieveTreeFragment already use PageHost.IntentBuilder. They are switching from their own variants (onTaskEvent, onAction, onEvent, notifyEvent, listenEvent, closePage, showMessage, putString/putInt) to one set of names:
- onMessage as the message hook,
- registerEvent and sendEvent for subscribing and broadcasting,
- showToast for short feedback,
- an overloaded put on the intent builder.

This page is one of the last still on BaseFragment and Navigator. I could keep compatibility aliases in the old base instead. That would keep two vocabularies alive and hide which pages still depend on the old one. Moving the page itself is a small mechanical change, and it lets the old names go away.

The points needing care are small.

First, the MessageCallback implementation now has to be onMessage with the same (int, int, Object) shape. The @Override must still bind, and the default branch must call super.onMessage so ids the base class handles are not swallowed.

Second, the untyped put has to resolve to the same overloads the typed calls used. "engName" and "data" are strings. "engNameSex" gets sex, which is probably an int. If put picked a different overload, ChangeEnglishNameFragment would read the wrong type from its arguments, so the overload set in PageHost.IntentBuilder still needs a look.

Third, some things must stay as they are:
- close(true) in the 3403 branch stays as written,
- the early return when no user is logged in stays ahead of any photoPicker or click setup,
- UserSession.setAvatar still runs before sendEvent(2205), so receivers read the new avatar.

Beyond this page, WealthFragment gets the same treatment. Its launch() call also becomes start(), so no caller of the removed builder method is left there. Other pages still calling registerMsg, sendMsg, onCallback or showMessage need checking before the old names can be deleted. BaseTitleFragment probably also brings in a title bar. I should confirm that this page's layout and any title it sets still look right, and that its onClick still reaches the base class for ids it does not handle.

Tests should pin down the following:
- A message with id 3503 and one with id 3403 still reach onMessage after setup.
- An unrelated id is still passed to the base class.
- A failed avatar upload shows "设置失败", and a failed sex update shows "修改失败".
- With no network the page shows "请检查你的网络状况~" and stops before handing the result to photoPicker.
- A successful avatar upload broadcasts 2205 with the session already updated, and a sex change broadcasts 2204 after the new sex is stored.
- The English-name page receives engName as a string and engNameSex with the same type it had before.
- The Chinese-name page receives the name under "data".